The UI tests press the device's back key in several places, but each test class simulates it differently. One test class keeps its own private helper that sends a key-down and a key-up to the top activity and then advances the device. Another sends only a key-down straight to a particular activity it holds. The two paths can drift apart and behave differently from a real back press, so the tests stop agreeing on what "back" means. We want one shared way to press back, so every test exercises the app the same way a user's back key does.

Right now MainScreenTest has a private back() helper. It takes device.current(), dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and calls device.step(). Its comment says MainActivity handles the key in onKeyDown. HubsTest does something thinner in backOnPickerAsksBeforeExiting. It dispatches only an ACTION_DOWN to the SelectHub_Activity instance it already holds, then calls device.step(). So one suite sends a full press and the other sends half of one, and neither can be reused elsewhere. The natural home for this behaviour is the shared device harness both suites already drive, so I'll give it a back() that does what the MainScreenTest helper does: target whatever activity is on top, send down and up, then step.

Moving to the full down-and-up press in HubsTest needs care. The picker's exit prompt, "Bạn có muốn thoát ứng dụng?", must still appear exactly once per press. The extra key-up must not dismiss the prompt or open a second one. Tapping "Không" must still leave the picker alive. A second press followed by "Có" must still finish it, with device.current() ending up null. The press now goes to the current activity rather than the held picker reference, which should be the same object while the picker is on top.

In MainScreenTest, every call switches to the harness method and the private helper goes away. That covers returning from LienHeActivity and ProfileUser, from the news screen, the final press that should leave MainActivity finishing, and the shared open-and-return helper. Each suite's KeyEvent import becomes unused, as does HubsTest's Activity import. MainScreenTest's Activity import probably still has other uses and needs a look. The existing assertions are the pins: the prompt text, finishing state, and returning to main after back.